Several query helpers in the order-AC business logic cast the result of a DAO query to OrderAC even though the query builder already returns that type. The casts are redundant noise and cause compiler or IDE warnings. Remove them without changing behaviour, consistently with the other business-logic classes.

In getOrderAC and in the method that looks up an existing entity by hdate, hno and sno, the code runs _orderACDao.queryBuilder().where(...).unique() and casts the result to OrderAC. The DAO's query builder is probably typed on OrderAC, so unique() already returns OrderAC. The cast does nothing at runtime, and it hides whether the generic typing is really in place. The same redundant casts appear in the sale, security, employee, delivery and basic-settings classes, so this is one sweep across the codebase.

I am dropping the casts rather than adding suppressions, because the assignments still type-check without them. Behaviour is unchanged. unique() still returns null when no row matches and still throws when more than one row matches. Callers that check for null are unaffected. No new test is needed beyond a clean compile and the existing lookups returning the same rows. If the DAO turns out to be declared raw somewhere, the compile will fail and show it.